On the trend screen's day page, if I pick a different pollutant while the line or bar chart page is hidden, switching back to that chart still shows the old pollutant's values. The chart that comes back should always show the pollutant that is currently selected.

In FoldLineDiagramFragment, new data is drawn only when isVisibleToUserMyy is true. Then it clears lineChart, removes its views and calls MPChartHelper.setLineChart. When the fragment is hidden it does nothing, so lineChart keeps the previous pollutant's data. Per the existing comment, drawing is left to setUserVisibleHint. The companion bar chart comment says that method draws only when the chart has no data, and that is probably true here as well. Since the stale data is still present, the redraw never happens. I'll confirm the line fragment's setUserVisibleHint applies the same empty-data check.

The fix is to call lineChart.clear() in the hidden branch so the deferred draw sees an empty chart. I am not moving the drawing itself out of the visibility check. Chart drawing is meant to happen only while visible, and that design should stay. ColumnarGraphFragment needs the same clear of barChart1. The test should select a pollutant while a chart is hidden, switch to that chart, and check that its newest value equals that pollutant's value for the last day.